The font size dialog takes its close-button listener through a parameter named as if it belonged to a download action, and the nearby comment repeats that name. This misleads anyone calling or maintaining the dialog. The name and comment should say what the listener actually does: close the dialog.

In FontSizeDialogs.createFontSizeDialog, the second parameter is called downloadButton. The only thing done with it is passing it to setPositiveButton with the R.string.close label. Because the dialog is built with setCancelable(false), that close button is the only way to dismiss it. The comment above the builder says the same thing and refers to "downloadButton" by name. The name probably came over from some download dialog and now says the wrong thing. I'm renaming the parameter to closeListener and updating the comment to match, so both describe the button the listener is attached to.

This is a plain rename. The signature's types and order stay the same, so callers that pass the listener by position keep compiling and working. Any callers, docs or related names that mention the old term still need a check. Nothing about behaviour changes: the dialog is still non-cancelable, still has a single positive close button, and still calls whatever listener it is given. A test would only need to confirm that pressing the close button calls the supplied listener.